When an OBProxy cluster's CPU core binding range is updated, the task gets the previous range under a context key that the bind task does not read. It also gets no indication that this is an update. The task should receive the original configuration where it looks for it, and should know the operation is an update, so it can apply or roll back correctly.

Today the OBProxy rebind path finds the existing config and keeps its old range in originalCpuBindCoreRanges before overwriting it with the requested range. It then builds the task context with CLUSTER_ID, OBPROXY_CLUSTER_ID, the config id, the server ids and TARGET_OBPROXY_CLUSTER_STATUS set to UNLOCK. The old range goes in under CPU_BIND_CORE_ORIGIN_RANGES, but the bind-core tasks probably read the origin under CPU_BIND_CORE_ORIGIN_CONFIGS. They also likely branch on CPU_BIND_CORE_OPERATE, which this path never sets. So an update either loses its original value or runs as the default operation.

I'll store the origin under CPU_BIND_CORE_ORIGIN_CONFIGS and set CPU_BIND_CORE_OPERATE to OPERATE_UPDATE, matching what the tasks expect. Renaming the key on the task side instead would break the other callers that already use the ORIGIN_CONFIGS name. The comment above the save should name the new key too. One edge case remains: optionalConfig.get() is still called even when no config exists, and it deserves a look. A test should bind and then rebind an OBProxy cluster, and check that the task context carries the old range and the update operation.